The wave editor's stage class is named BattleStage, which suggests actual gameplay rather than the editor that lays out waves and attackers. Give it a name that says it is the wave editor's stage, so readers stop confusing it with battle code, and keep every caller working.

NewWaveDialog reads a number from the car_name field and casts game.levelStage to BattleStage to call addWave. It returns on NumberFormatException, and the comment warns that the cast throws if the stage is of another type. The class really belongs to WaveEditorScreen, which builds it and calls createDelimiters. Its name misleads, so I am renaming it to WaveEditorStage. A subclass or alias would leave two names for one thing, so a plain rename is better.

The rename reaches every reference. That means the import, cast and javadoc here, plus the casts in TutorialControls, ZoomInListener, ZoomOutListener and WaveEditorScreen. It also covers the cellScale uses and the constructor and field types in the runnables and listeners. Behaviour must not change. The existing WaveEditorTest cases on adding waves, delimiter positions under zoom, and removing attackers should pass with only the type name updated. Other callers probably still need a search.